The episode screen's activity still carries readability warts. Some callback parameters have placeholder names like arg0. One local is called textView2 even though it holds the artist text. Calls to findViewById are cast to View when that is already the return type. The ViewStub inflated id is passed as the bare literal -1, with a comment explaining that it means "no id". None of this is a bug, but it makes the screen harder to read and review, and it draws lint warnings. Clean these spots up so the code reads clearly, with no change in behaviour.

This activity has a handful of places where names and expressions hide what the code means. The service connection's onServiceDisconnected takes a ComponentName called arg0. The seek bar listener's onStopTrackingTouch, onStartTrackingTouch and onProgressChanged each take a SeekBar called arg0. None of these bodies reads the parameter, so the name only adds noise. I will rename them to name and bar. That is purely cosmetic, because Java overriding does not depend on parameter names.

In the block that fills in the episode details, the artist text view is held in textView2, next to a reused textView for the heading. The name forces a reader to look up which view it is. I will rename it to artistText and update its uses in both branches of the artist.length() > 0 check. There it gets its text and is made visible, or it is hidden with View.GONE. The heading and divider handling stay as they are. The empty-artist path, which hides the heading, divider and text, must keep working exactly as before.

Two findViewById calls are cast to View: the artist_line divider and the buttons view. Since findViewById already returns View, these casts do nothing, and I will drop them. The TextView casts stay because they actually narrow the type.

For the ViewStub that inflates episode_controls, setInflatedId currently receives -1, and a comment explains that this is View.NO_ID. I would rather pass View.NO_ID directly and shorten the comment so it says why: the inflated root keeps the id from its own layout. View.NO_ID is -1 in the framework, so the behaviour is identical. The comment still matters, because someone might otherwise "fix" this by setting a real id, which would break the later lookups of the buttons.

Nothing outside this file should need touching. The renamed items are all locals or parameters, and the layout ids are unchanged. There is no new behaviour to test. The useful checks are that the class still compiles, and that opening an episode with and without an artist shows and hides the artist heading, line and text correctly. The inflated controls should still be found by their own ids, including R.id.buttons used for registerForContextMenu. Seeking by dragging should also behave as before.